When a push message of type 3 arrives, the handler broadcasts an event identified by a bare number, 10. Nobody reading the code can tell this means "check for an app update", and the number can quietly drift out of sync with what the receivers listen for. The push should clearly and reliably trigger the update check.

In PushMessageHandler, case 3 of the switch calls BroadcastReceiverManager.getInstance().sendEvent with an empty Intent and the literal 10. That number is probably the update-check action the receivers compare against, but nothing here says so. If the receiving side ever renumbers its actions, this sender breaks with no compile error. I want to refer to the action through the shared ReceiverAction class in com.elrebex.base, so the sender and the receivers use the same name.

I need to confirm that ReceiverAction.ACTION_CHECK_UPDATE still equals 10, so behaviour doesn't change. I also need to check whether the receivers register against that constant or still against their own literal. The only edit in this file is the new import and the changed argument. The Intent stays empty and the other cases stay untouched. A test should pin down that a type-3 push sends an event whose action equals ReceiverAction.ACTION_CHECK_UPDATE, and that the update-check receiver reacts to it.